The job classes that build a device's pending-task menu look up their localized labels through a separate app-level string holder, not the app's own generated resource class. Other code probably resolves the same strings the normal Android way. The device task list also keeps its flags, slot and entry list under its own field names, not the names its sibling jobs use for the same data. I want every job to resolve labels straight from the app's string resources and to share field naming. The visible menu contents, labels and order must not change.

Today the constructor of DeviceTaskList gets a controller from MeshCache for the device and pairing flags. It keeps the pairing flags in pairingFlags and the result of computeFlags(device) in capabilities. It then builds a list of Job.TaskEntry items. "Update DB" always comes first. Bit tests on capabilities gate Association, Unpair, Pairing, Device Mode, Countdown Timer, Master Function, Startup Levels, Astro clock and Thermostat Settings. Device predicates gate Groups, Away, Scenes, Pulse Mode, Timers, Circadian, Button settings and Thermostat timer. The list ends up in menuItems. Every label comes from context.getString(StringResources.something).

There are two problems. The first is the StringResources indirection. It is one more holder of identifiers between the code and the real string resources. The sibling jobs (PrepareJob, DeviceSettingsJob, DeviceSetupJob) use it in the same way, so I want to move all of them together to R.string from com.sgas.leddimapp. The second is that this class names its state differently from DeviceSettingsJob. There the same concepts are pendingFlags and slot, and the shared getOrCreateDevice result, which this class already calls controller, is deviceSettings. DeviceSettingsJob currently calls that result deviceSettings, so it gets the same rename. I'll rename pairingFlags to slot, capabilities to pendingFlags and menuItems to jobs. These are probably the fields PendingTaskJob declares, and I need to confirm that before relying on it.

I could keep StringResources and only fix the field names, but the generated R class is the one source the build checks against the strings files. A missing key then fails compilation instead of producing a wrong label at runtime. Referencing R directly in every job also removes a file that has to be kept in sync by hand. I'm keeping each entry's fixed identifier exactly as it is, e.g. "Update DB" and "Association", because that name is what the rest of the code keys on. Only the localized label source changes.

Edge cases come from the key set. Every name used here must exist in R.string: prepare, association, unpair, pairing, device_mode, title_countdown_timer, master_function, groups, trimming_levels, away, scenes, relay_pulse_mode, timers, astro_clock, circadian, button_settings, thermostat_setting and thermostat_timer. DeviceSetupJob also needs away_scene_name. The import package has to match the app's actual namespace, or nothing resolves. The bit logic and the order of adds stay exactly as they are. Unpair still never appears from this class, because the existing comment says computeFlags never sets bit 1. Pulse Mode stays gated on isOnOffPill, not on the 32768 bit.

Other things have to change too. Anything that reads pairingFlags, capabilities or menuItems on this class, or deviceSettings on DeviceSettingsJob, must move to the new names. If the base class already declares slot, pendingFlags, jobs and controller, the subclasses must not shadow them with their own copies. I'll search the project for any remaining StringResources references. Once none remain, the class can probably be deleted, but that still needs a look.

A test should build DeviceTaskList for a few representative devices: an on/off pill, a tunable white device, a scene switch, a thermostat alternative and a Gen1 level-controllable device. It should pin down the exact sequence of entry names and bit values, check that "Update DB" is first and that Unpair is absent, and check that each label equals the string resolved from the matching resource. A similar check on PrepareJob and DeviceSettingsJob would confirm that their menus and labels stay the same.